In the mall's order list, an order that has shipped ("待收货") lets the buyer confirm receipt, but there is no working way to see where the parcel is. Tapping the second action button on a shipped order should open a logistics screen. That screen shows the shipping state, the courier name and tracking number, and the courier's customer-service phone, all taken from the order's express fields. Buyers need this to follow a delivery before they confirm receipt. The mall test should cover the flow end to end.

Today the mall test seeds one shipped order into shop_orders and opens MyOrderActivity. It checks that the row reads "待收货", clicks btn_one to confirm receipt, waits for status 3, and then opens the order detail. The seeded row has no express_name, express_sn or express_phone, and btn_two on a shipped row is never used. So nothing checks, and probably nothing really does, a "view logistics" step. The order rows coming back from the backend need to carry those express fields. The list item needs to read them, and btn_two on a status-2 row needs to start a logistics activity with them.

I'm adding a LogisticsActivity in the lives.activity package, next to OrderDetailActivity. Opening it from the list adapter keeps the flow simple: pass the order through the intent and render it there, with no second fetch. The screen only needs one text view, tv_logistics_info. It should read "运输中", then the courier name and tracking number separated by two spaces, then "客服电话：" followed by the phone, with each part on its own line. One view with fixed line breaks is easy to assert on exactly. I still need to check what MyOrderItem parses today and add the express fields if they are missing. I also need to decide how the screen looks when the courier fields are empty, for example on older orders.

In the test I add the three express fields to the seeded row. Before confirming receipt, I click btn_two and take the next started activity from the shadow of the list activity. I open it as LogisticsActivity and wait until tv_logistics_info equals "运输中\n韵达快递  YD9001\n客服电话：95546" exactly. The existing confirm-receipt and detail steps then run unchanged, so the new button must not disturb the row or the order state.